In ImageCleanupCoroutine's kind 2 branch, the local holding the captured reference is named `file`, but it is a Ref.ObjectRef<File> wrapper. Every use then reads `file.element`, which misleads readers into thinking it is the File itself. Rename it so the code says what it holds, with no change in behavior.

Today the kind 2 branch casts `captured` to Ref.ObjectRef<File> and binds it to a local called `file`. It then checks `file.element.exists()`, calls `file.element.delete()` inside a try, logs an error with `file.element.path` if an exception is thrown, and always logs a "Delete image" debug line with the result. The cast still throws when `captured` is not that type, as the comment notes. I am only changing the name, to `fileRef`, because the value is a reference holder and the File is its `element`. Unwrapping into a local File up front is the other option the code suggests. It would change where `element` is read, so I keep the per-use reads exactly as they are.

All four uses need renaming together: the existence check, the delete, the error message and the debug message. The log texts, the "MainViewModel" tag and the "deleted stays false on exception" path all stay as they are. Other files are getting similar naming cleanups, but this file needs nothing beyond the local. A test, if any, should confirm that a present file is deleted and logged with result=true, that a missing file logs result=false, and that a wrongly typed `captured` still throws on the cast.